Several course fragments and their helpers use vague or meaningless names, such as an AsyncImageLoader field called sharedState, a constructor parameter `s`, and click-listener parameters `i`/`l`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In CourseOnLiveLoader the constructor takes `String s` and assigns it to `tid`. The loader then builds a LiveCourseAdapter from `owner.sharedState`, which is just an AsyncImageLoader that CourseOnLive creates in its setup. The same field name appears in AllCourse, MyCourse and NewCourse. It hides that the object is an image loader, and the adapters, SortView and CategoryListView all receive it as one. I'll rename the field to imageLoader. I'll name the constructor parameter tid and assign it via this.tid. Renaming the field is a better fix than adding comments, because every use site then reads correctly.

The fields in CourseOnLive and NewCourse are package-private, so the loaders and NewCourseItemClickListener read them directly. Every access has to move together, or compilation fails. NewCourseLoader and the NewCourse refresh path both build a LocalCourseAdapter and need updating. I'll also rename onItemClick's parameters to position/id and Tutorial's helper to menuView. Nothing behavioural changes, so the check is that the project compiles and that lists still load images and post messages 9 and 4 as before.